Adding a gift card to the cart drops the recipient email. The request currently strips giftCardAttributes exactly when an email is filled in, and it sends attributes whose email is empty. Attributes with a real email must reach the backend. Incomplete attributes should be omitted.

Right now, when building the add-to-cart call, the code checks that cCoreCartAddWS.giftCardAttributes is non-null and that its email passes isNotNullOrBlank. If both hold, it sends a copy with giftCardAttributes set to null. So a properly filled gift card loses its attributes, while attributes with a null or blank email go through untouched. That is the wrong way round. The fix is to negate the email check so the copy with nulled attributes is used only when the email is null or blank. I'm negating the existing call rather than restructuring the branches, because that keeps the copy path and its reliance on path arguments unchanged. The copy still leaves cartItemId, sku and fulfillmentMode as they were, so the path arguments taken from the original object still match. The comment above the branch has to be rewritten to describe the new condition.

Edge cases: when giftCardAttributes is null, the payload is sent as given, as before. An email of only whitespace should count as blank, but that depends on how isNotNullOrBlank is written, which probably still needs a look. Tests should cover three cases. With a valid email, the attributes are sent. With a null email or a blank email, the attributes are nulled in the body while the caller's object stays unchanged. With no attributes, the body is sent unchanged.